The helper that snapshots the partially downloaded media into a new "playingMedia" buffer file has a misleading name. It is called as if it moves the file, but it copies it and leaves the source in place, so the download can keep appending to it. The name should match that behaviour, so nobody "fixes" it into a real move and breaks listen-while-downloading.

Both buffering paths build a new bufferedFile named "playingMedia" plus an incrementing counter and ".dat", then hand it to the service manager. One sets it as current music data and prepares to 0. The other pauses playback first. Each relies on the helper leaving downloadingMediaFile untouched. The helper's own doc comment already says it copies rather than moves, overwrites the target, and throws when the source is missing. The body reads the old location through a BufferedInputStream. So the behaviour is right and only the name moveFile is wrong.

I'm renaming it to copyFile and updating both call sites in this class. I'm not altering the logic. A rename to something like snapshot would be vaguer, and changing the body into a real move would cut off the ongoing download. The method is public, so I still need to check whether anything outside this class calls moveFile. A test should confirm that after the call the source still exists with its original length and the target holds identical bytes.